The confirmation screen's header row sets its accessibility semantics through an unclear helper, a5, imported from an unrelated text package, and the benefit rows go through an ImageTextRow qualifier. Screen readers should announce the check mark and the headline together as one description, set readably in this file, and the benefit rows should use the plain composable call.

Today the header Row in RxConfirmationContent drops its child semantics with clearAndSetSemantics, but the replacement semantics come from a5(3, copyInfo, context), imported from androidx.compose.foundation.text. That name says nothing about what a screen reader will announce, and the comment only says the row keeps "what the a5 call sets". I want the description stated in place: the localized check_mark string, a space, then copyInfo.headline, set as contentDescription inside the semantics block. That needs the androidx.compose.ui.semantics.contentDescription import in place of the a5 one. I am not routing this through another helper, because the whole point is that the announced text can be read where it is set. I also update the comment so it says the check mark and headline are read as one description.

In the benefits loop I call imageWithText directly rather than through ImageTextRow. That only works if imageWithText is reachable as a plain function, so its declaration and the other call sites probably need a look. A test should assert that the merged node's content description is the check-mark string followed by the headline, that its children are not exposed separately, and that an empty benefits list produces no rows.